In StatHelper, the method that sends step-8 real-name stats uses a local map named `paramMap2`. The name only says it is a second copy of `paramMap`, which it is not when the caller passes a map, and that makes the code harder to read. Give it a plain, descriptive name without changing what the method does.

Right now the method picks the caller's `paramMap` if it is non-null, or else a fresh HashMap. It keeps that choice in `paramMap2` and then puts into it "channel" (only when an IRealNameChannelInterface service is found), "traceId" and "isFromLogin". Finally it passes the map to reportFull with step 8. The comment above already warns that a caller's map is changed in place. The "2" suffix works against that warning, because it suggests a separate copy. I am renaming the variable to `params`.

This is a pure rename inside one method body. The map selection, the keys and values, the null check on the service, the reportFull arguments and the catch block all stay the same, so no other code has to change. Copying the caller's map might look like a fix for the misleading name, but that would change behaviour the comment documents, so I am not doing it. Existing tests should still pass. One test worth keeping checks that a caller-supplied map gains the traceId and isFromLogin entries.